The particle burst spawned around each creeper in the anticreeper node's tick uses velocity arguments wrapped in redundant multiply-by-one expressions and double casts. These make the line hard to read. Simplify the expression so the particle behaviour stays exactly as it is now.

Inside the loop that runs thirty times per creeper, the code calls func_195594_a on the entity's level with ParticleTypes.field_197599_J and a randomized position. The x and z velocities are written as (double)(1*(rand.nextDouble()-rand.nextDouble())), and the y velocity is (double)(1*rand.nextDouble()). nextDouble already returns a double, and multiplying by the integer 1 promotes to double and leaves the value alone. So the casts and factors do nothing except bury the intent the comment states: x and z between -1 and 1, y between 0 and 1.

I'm dropping both wrappers and passing the raw expressions. The evaluation order of the rand calls stays left to right, so the random sequence consumed per particle is identical. The position arguments and the loop bounds are untouched. It's a readability cleanup, not a behaviour change. No other code needs adjusting, and testing only needs to confirm the particles still spawn with the same velocity ranges.